The reset-password screen wires up its password fields, submit button and back button through helpers whose names (c_2, n_2.a, and the single-letter .a / .c calls) say nothing about what they do. That makes the setup hard to read and hard to keep consistent with the sign-up screen, which is moving to the standard RxBinding view extensions. I want the reset-password fragment to use the same recognizable reactive view bindings and ordinary subscribe/disposal calls. Focus changes on both password fields and clicks on next and back must keep reaching their existing observers unchanged.

Right now the fragment builds its streams with two opaque helpers. c_2(binding.newPassword) and c_2(binding.newPasswordConfirm) produce the field streams, and n_2.a(binding.rbNext) and n_2.a(binding.btnBack) produce the click streams. Each stream is then attached with .a(subscriber), followed by a bare .c() on the subscriber. The subscribers are LifecycleSubscriber (aliased b_2) wrapping ResetPasswordHideErrorsObserver, ResetPasswordShowErrorsObserver, ResetPasswordSubmitObserver and ResetPasswordNavigateObserver. The sign-up fragment is being moved to binding.x.focusChanges().subscribe(subscriber) followed by subscriber.isDisposed, so I want this screen to match.

I'll import com.jakewharton.rxbinding4.view.focusChanges and clicks and drop the app.util.n_2 and zn.c_2 imports. The field streams become focusChanges() on newPassword and newPasswordConfirm. Those EditTexts already exist in ResetPasswordFragmentBinding, and linkText and passwordInput are aliases for the same views, so I keep the primary names. The button streams become clicks() on rbNext and btnBack. I'll treat c_2 as a focus-change source and n_2.a as a click source, which matches how the sign-up code is being converted, though I should still check that c_2 really emitted focus changes. The .c() calls map to isDisposed. That is a read with no side effect, kept only to mirror the existing pattern; I'll leave it rather than change behaviour here. The b_2 alias stays.

The observers must accept what focusChanges() and clicks() emit, a Boolean and Unit respectively. I still need to check their generic signatures and adjust if they expected other types. The LifecycleSubscriber wrapper should keep handling disposal, so no manual dispose is needed. A test should check three things: focus loss on each password field triggers the hide/show-error observers, tapping rbNext submits, and tapping btnBack navigates.